The socket factory that enables TLS 1.2 still imports a `logging.Logger` and an `okhttp` package, and it refers to connection specs by unclear names (`h`, `i`, `j`). Neither matches the libraries the app actually ships, Timber and OkHttp 3. It should build against those libraries, with readable connection-spec names, so the TLS 1.2 setup compiles and behaves as its comments describe. The same logger cleanup is needed across the app.

The factory's client setup does three things. It creates a `ConnectionSpec` from `ConnectionSpec.h`, restricted to `TlsVersion.TLS_1_2`. It then appends `ConnectionSpec.i` and `ConnectionSpec.j` and hands the list to `builder.connectionSpecs`. Any exception is caught and sent to `Logger.d(exc, ...)`. The comment says the first spec is limited to TLS 1.2 and is followed by two further specs. That ordering, a tightened modern spec, then a compatible fallback, then cleartext, matches OkHttp 3's `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. So I switch the imports to `okhttp3` and use those named constants rather than guessing at what the single-letter fields mean. The builder's terminal `.a()` call stays for now, but I still need to confirm it resolves against the okhttp3 builder. On logging, `Timber.d(throwable, message)` has the same shape as the old call. The catch block keeps its behaviour of logging and returning whatever the builder already had.

Other files need the same swap. `Logger.log` becomes `Timber.d`, and `logError`/`error` become `Timber.e`. Stray imports such as `io.Nullable` and the `app.kotlin`/`functions`/`lang` packages also get fixed. A test should check three things: the first spec allows only TLS 1.2, the spec order is modern, then compatible, then cleartext, and a failure still returns the builder.